Sections can only be downloaded from inside the study screens, and the downloader lives in that UI package. Offline downloads should work outside those screens: sections queued, fetched one at a time in order, and listed as local while their media still arrive.

Today SectionDownloader sits under ui.study4learn.downloder, a UI package with a misspelled name. Study screens import it from there. A background queue that downloads sections one after another shouldn't depend on a UI package. So I'm placing SectionDownloader under provider.downloader, next to a new queue manager. That manager listens on each downloader's own EventBus. It saves the SectionDetail locally on PreparedEvent and moves to the next section on CompleteEvent or ErrorEvent. The queue skips a section id that is already queued or currently downloading.

Moving the class means every importer has to point at provider.downloader. This file and at least one other study screen import it. Remaining references to the old package still need a search, and the old class should go rather than be kept in two places. For this file, the only change is the import, so it should behave the same as long as the moved class keeps the API it uses.